The async loader utility has moved to a new package, and its callback interface and method names have changed. The answer-detail callbacks, starting with FavoriteLoadCallback, still target the old package and names, so they no longer compile. They need to work against the current loader API without any change in behaviour.

FavoriteLoadCallback imports AsyncLoader from com.ss.android.common.loader and implements AsyncLoader.LoaderCallback<String, CommentRequest, Void, Void, Boolean>. Its load(url, request, result) runs CommentLoadTask.fetchComments with owner.context. The loader now lives in com.ss.android.common.load. The callback interface there is Worker, and its background method is doInBackground. The rename is mechanical. I switch the import, implement AsyncLoader.Worker with the same five type arguments, and rename load to doInBackground. The body, the Boolean result, and the javadoc stay the same.

The owner has to change with it. In AnswerDetailLoader the favorCallback, detailCallback, articleCallback and infoCallback fields need retyping to Worker. Calls to load become loadData, and calls to cancel become stop. DetailLoadCallback, DetailRefreshCallback and ArticleInfoLoadCallback get the same import, interface and method rename. I still need to check that the onLoaded-style result method kept its name in Worker. If it was renamed, these callbacks need that change too. There is little logic here to test. A compile check, plus a smoke test that loadFavorite still delivers the fetchComments result to onFavoriteState, covers it.